Bodies pulled from the server during a body sync must not be uploaded again when the user opens the body screen. If they are, every sync could duplicate the user's body entries on the server. Nothing in the body upload tests covers this round trip today. I want a test that proves fetched bodies are stored locally as already synced and that the body screen leaves the server's list unchanged.

The upload-jobs test class already drives the fake `backend` and the body UI. Its existing test checks that a chart in the body list shows a 130 value. No test starts from data that came down from the server. The risk I want to pin is that rows written by `BodySyncTask` get stored with `Synced` false. The upload that `BodySubcategoryActivity` starts would then treat them as new and post them back to `/users/1/bodies`. I am adding only a test here, so the current sync and upload code has to pass it as is. If it fails, that is a real bug to chase in the sync code, not in the test.

The test runs `BodySyncTask(false).observe().blockingFirst()` so the fetch finishes before the screen opens. It then builds the activity with Robolectric. I check two things. Checking only the local `DBBody` table for `Synced = false` rows could pass for the wrong reason, for example if rows were dropped or marked synced after a duplicate post. So I also read back what the backend holds and expect exactly one entry in its `data` array, which is probably the one body the fake serves. Uploads run asynchronously, so the local check goes through `await`. One weakness: that `await` can succeed right away, before any upload has run, so the server count could in theory be read before a stray post lands. It is worth checking whether the existing helpers give a firmer way to wait for the upload work to finish.